When I create an empty program, either from the programs top-bar menu or via "Пустая программа", and leave without touching it, a blank "Новая программа" stays in the program list. Untouched empty programs should disappear so the list holds only programs I actually built.

Right now both creation paths remember the fresh program's id in ProgramEditorState.newProgramId. In ScreenActions this happens just before pushing a ProgramRoute with the flag set to true. In ProgramScreensKt it happens only when template is null. The cleanup that removes an untouched program probably reads a different holder, the pending-delete id in app.program.ui.ExerciseRepository. If so, the id written here is never consumed and the empty program survives. Rather than keep two static slots in sync, I'll write the id straight into ExerciseRepository.pendingDeleteId from both places and drop the programs.ProgramEditorState import. Template-based programs must still never be marked, so the template null check stays.

I still need to check whether anything else reads newProgramId and whether editing the program clears the pending id. A test should create two empty programs in a row, rename one to "Мой сплит" and leave the other alone. It should then assert that no program named "Новая программа" remains while template programs and the renamed one are still listed.